The OSGi application console shows bundles but gives no detail views for packages and services. Users want to open a package and see which bundles export it and which are wired to import it. They also want to open a service and see its interfaces with their packages, the bundle that registered it, the bundles using it and its properties, with links through to each of these. The bundle view's way of reading a bundle's wires should serve these new views too, so they all read the framework the same way.

Today the bundle detail form adapts the bundle to a BundleWiring itself. It keeps an empty list for the case where the bundle is unresolved and the wiring is null. Then it calls getRequiredWires or getProvidedWires for the host and bundle namespaces to fill hosts, fragments, requiredBundles and requiringBundles. The new package view needs exactly that lookup for the package namespace, to find the bundles whose required wires point at a package. Copying the null check a second time would be easy to get slightly wrong.

So I'll move the lookup into the shared base OSGiApplicationConsoleDetailForm as a static helper. It takes the bundle, a namespace and whether to return required or provided wires, and returns an empty list when there is no wiring. The bundle form then calls it four times with the same arguments it used before, so its behaviour shouldn't change. Its Collections, List, BundleWire and BundleWiring imports go away, while BundleNamespace and HostNamespace stay. Keeping the helper package-level static next to add and bundles fits how the base class already shares code. The package form still adapts to BundleWiring directly for capabilities, because it needs capabilities and not wires.

Unresolved bundles are the edge case worth keeping: the helper must return an empty list, not throw. The integration test should check that a package page links its exporter and its importer but not the unrelated consumer. It should check that a service page links its interfaces' packages, its owner and its users, and shows the properties. The existing bundle-view assertions should still pass.